Localized labels are fetched through several inconsistent entry points. ForgotFragment imports AppContainer from `app`, reaches the label store through `catalog()`, and relies on a separately imported `localize` extension. Other screens use different container packages and accessor chains, such as `component.repositories()`, `current().labels()`, `getSession().locale`, or a static `LabelStore.instance`. This scattering makes refactoring fragile and confuses newcomers about which container is the real one. The forgot-password screen should get its title, subtitle, description, submit button, error text and success-dialog strings from the single `core` container's label store. What the user sees on that screen should not change.

Right now ForgotFragment imports `app.AppContainer` and, inside a `with(AppContainer)` block, sets the title, subtitle, description and submit button text through `catalog().labelStore().localize(...)`. The error box text and both AlertDialog strings (the success message and the positive button) use the same `catalog()` chain. The `localize` call resolves through an imported `localization.localize` extension. The other screens in this effort use their own container packages (`app.di`, `app.container`, `di`, `container`) and accessors, and all of them are moving to `core.AppContainer.services().labelStore().localize(key)`.

The fix here is mechanical. I switch the import to `core.AppContainer` and replace each `catalog()` with `services()`. I drop the `localization.localize` import because `localize` is then probably a member of the label store returned by `services()` rather than an extension. I need to confirm that in the core label store type before deleting the import. If it is still an extension, the build will fail and I'll have to import it from wherever it now lives. While I'm in the dialog builder, I collapse the two-line `AppContainer\n.catalog()` form into a single chain so it reads like the other call sites.

I could keep `catalog()` as a deprecated alias on the new container to shrink the change, but that would keep two names for the same thing. That is exactly the confusion this cleanup is meant to remove, so I'd rather update every caller. Inside the `with(AppContainer)` block, the bare `services()` must resolve to the container's function and not to something on the fragment. `binding()` also has to keep resolving to the fragment, which it should, since the container is unlikely to define one.

For testing, a simple check is that the forgot screen renders the same strings for each key: ForgotTitle, ForgotSubtitle, ForgotDescription, ForgotSubmit, ForgotError, ForgotSuccess and PositiveButtonKey. A compile across the whole module also matters, because any leftover reference to the old container packages will only show up there. AccountHostFragment, which hosts this fragment, is being migrated the same way.